ApiConfigFactory and its sibling factories in the passport module declare themselves and their dependencies through the opaque types ni.e_2 and cl.a_2. Nobody reading or wiring the code can tell what those are. They should use the standard Dagger factory interface and javax.inject providers, so the factories plug into normal Dagger wiring and can be read and maintained like ordinary generated bindings.

Today ApiConfigFactory implements ni.e_2<CommonBackendQuery>. It holds two cl.a_2 fields, analyticsProvider for AnalyticalIdentifiersProvider and commonProvider for ApplicationDetailsProvider. Its constructor and the static create take the same types. Judging by how they are used, e_2 is a factory contract and a_2 is something with get(), but the names are unclear and tie every factory to them. The class comment notes that get() never caches and builds a new CommonBackendQuery each time. I am only changing the declared types, so the bodies of get() and newInstance keep that per-call behaviour. I am swapping the interface to dagger.internal.Factory and the fields and parameters to javax.inject.Provider.

The same substitution is needed across the other factories: ClientModuleFactory, ClientModuleFactory2, SmsCodeSendingUseCaseFactory and others. If it is done piecemeal, callers that pass cl.a_2 instances into create will stop compiling. For that reason every call site that constructs these factories needs a look, probably the component wiring. I am using fully qualified names here, which avoids import clashes in this file. SmsCodeSendingUseCaseFactory uses imports instead, and either form works. A test should confirm that create accepts javax.inject.Provider instances, that the factory is usable as a Dagger Factory, and that two get() calls still return distinct CommonBackendQuery objects.